The scanning screen's view model fills its ID, card and UI settings only as its background collectors deliver them. A scan launched right away can therefore run with defaults. Callers need a way to wait until all three settings hold the stored values before building a scanner.

Right now ScanningScreenViewModel fills its state by collecting flows in viewModelScope. misaVioExtractDataStorage.observeSettings() feeds setMisaVioExtractState, norlaRenDataStorage.settingsFlow feeds setNorlaRenState, and settingsDataStorage.observeSettings() sets uiSettings. Those collectors run asynchronously, so nothing guarantees the holders are populated when something like the card scanner builder reads the config and uiSettings. Its language, whether an overlay style is set, and its orientation all come from those values.

I'll add a suspend function that takes first() from each of the same three sources and routes the results through the same setters and assignment the collectors use. The state ends up in the same place either way, and the collectors keep running for later updates. Calling it repeats work the collectors will do anyway, but that is harmless. It needs the kotlinx.coroutines.flow.first import. Callers still have to be updated to await it before launching a scan; that part probably needs a look. A test should emit stored values and check that after the call the MisaVio state, the NorlaRen state and uiSettings all match them.